The helper that adds date headers to media lists lives in a class named `StringHelper`, but it builds `MediaItem` header entries and has nothing to do with strings. The misleading name makes the date-header grouping harder to find and understand. The class should be renamed to describe what it does, and every screen that groups items under date headers should keep behaving exactly as before.

In `LocationItemDisplayActivity`, each place's items are walked in order, and `StringHelper.addDateHeader(null, item.date, displayedItems)` inserts a header whenever the date differs from the last entry in the list. The helper just adds a `MediaItem` built from a path and a date. It has no string logic, so the class name hides its purpose. A new utility beside it would leave the old misleading class in place. Renaming the class in `util` to `DateHeaders` is cleaner, and the method signature and behaviour stay the same.

Every caller has to change with it: the date-wise screen, the trash screen and the gallery tabs for photos, videos and all media all call the helper. Their header conditions stay as they are. Something may still reference the old name, so I need to search the project for `StringHelper` and fix any remaining reference. A test should check that grouping still puts one header before each run of equal dates.